Closing the native ad hides its container but only resets the stored Lua callback handle. It never releases the handle with the Lua bridge, so each closed ad leaves a retained Lua function behind. Closing should release the callback without calling it and still send no result.

Right now closeNativeAd makes native_ad_container INVISIBLE so its layout space is kept. It then sets mHandlerID to -1 and clears isOnclick. The Lua function behind that handle is never released, so the bridge keeps it registered for good. The doc comment says closing sends no result, and I want to keep that. So the fix is to release the function, not to invoke it with some "closed" payload.

Lua bridge calls belong on the GL thread, so I copy mHandlerID into a final local before resetting it. Then I post Cocos2dxLuaJavaBridge.releaseLuaFunction through mActivity.runOnGLThread. The check handlerID > 0 matters because close can be called when no ad is active and the field is already -1. The comment needs updating to say the handle is released. RewardVideo's permission-denied path has the same leak and gets the same GL-thread release. A test should confirm that closing releases the handle once, never calls it, and does nothing when no handle is held.